When several Robolectric tests run in one process, each test after the first starts the app with the clock set back to its start. The app asks the server for its time (UnixTs) at startup and stores its offset from the clock. Once the clock catches up on wall time, the app's time runs ahead. The clock should instead keep running between tests, as a device's clock does.

TestSession has CLOCK_START, the wall time in ms (from System.nanoTime) at which the main looper's clock read 0. It assumes the clock tracks wall time from that point. Robolectric resets SystemClock to its start after every test. In each later test the app starts, fetches the server's UnixTs and records its offset against a clock that is behind. Later code catches the clock up to wall time, so the app's time drifts ahead by however long the earlier tests ran. Resetting CLOCK_START per test would not help, since it is a static final taken once. The cleaner fix is to move the clock forward before the application is set up, which is where a TestEnvironmentLifecyclePlugin's onSetupApplicationState runs.

In that hook I compute how far the clock is behind: wall ms since CLOCK_START minus SystemClock.elapsedRealtime(). I advance ShadowSystemClock by that amount, clamped at zero so it never moves back. I skip the first call, because the first test's clock starts with the run and CLOCK_START is taken from it. The plugin still has to be registered in META-INF/services. A test should run two sessions in sequence and check that the app's time in the second matches the server's time instead of running ahead.